The French message for TESTS_ARE_UNKNOWN loses its apostrophe when shown: users see "n a" run together as "na pas pu" instead of "n'a pas pu". It should render with the apostrophe like the other French messages do, and the note above the message table should stop describing this entry as an allowed exception.

The bundle's strings go through MessageFormat, where a single quote opens quoted text. The doc comment already explains this and says entries write "L''" to get one apostrophe. TESTS_ARE_UNKNOWN is the exception: it has a lone quote in "n'a". The comment treats that as harmless because the entry has no placeholders. But an unpaired quote is also consumed by the formatter, so the apostrophe itself disappears from the output. The harm is already visible in the text, not just a risk for later.

I could leave the entry alone, or switch to a typographic apostrophe. I'd rather double the quote, as the other entries do, so the whole table follows one rule. Then I'll rewrite the comment to say every entry, this one included, doubles its quotes. One thing to check is whether any caller shows this string raw, without MessageFormat, because then "''" would show as two quotes. I'd also scan the rest of the table for other lone quotes. A test should format TESTS_ARE_UNKNOWN through MessageFormat and assert that the result contains "n'a pas pu".